The "add another country" tracking event builds its parameter map by reading `.instance` off each of the six DepAddAnotherCountryOption identifier objects (platform through event identifier). The analytics event definitions around it are being reworked, so this event needs to follow suit. Otherwise it drifts from them and may stop compiling, which would break tracking of that button click.

Today `addAnotherCountryEventSupplier` returns a TrackEvent whose map pairs each EventParam with a `lazy(...)` built from the `.instance` of a DepAddAnotherCountryOption* object. Six entries work this way: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier. EventType is the exception. It is an inline lambda that returns `FirebaseEventModel.EventType.ButtonClick`. I'm dropping the `.instance` step and passing each object straight to `lazy`. That probably only compiles if those objects themselves implement the initializer function type `lazy` expects, so I still need to confirm how they are declared. Other event files are changing in the same sweep and do not end up in one style: one adds `.instance` where this file removes it. So I follow what these six objects need, not a single project-wide pattern.

I leave EventType as the inline ButtonClick lambda, because the problem is only with the supplier objects. A test should build the event and check that it is a TrackEvent whose seven map values resolve to the same strings as before, with EventType still ButtonClick.